The getters in CommonDataUtils, getAccount and getPayType, store the SharedPreferences lookup in a local variable only to return it on the next line. This adds noise to simple accessors. Tidy them so they read cleanly, with no change in behaviour.

getAccount reads KEY_ACCOUNT from the prefs with a default of "0", assigns the result to a local called flag, and returns it. The final fallback in getPayType does the same with a local called type, reading KEY_PAY_TYPE with a default from ResourceExtractor.getInteger2(R.integer.default_pay_way). Neither local is used for anything else. The name flag is also misleading for an account value. I'll return each expression directly so the code matches what it does.

Behaviour must not change. The same keys and defaults are used, and getPayType's early return when payId > 0 stays as it is. The comment saying "0" is returned when nothing is saved still applies. A test, if one is wanted, should check that getAccount returns "0" on empty prefs and that getPayType falls back to the resource default when nothing is stored. Callers need no change.